The image browser code has accumulated compiler and IDE warnings that hide real problems: redundant casts on the thumbnail and display-mode lists, a local stream variable that is assigned but never read, and a logger obtained by calling a static method through a null reference cast to the logger class. The code works, but it is noisy and misleading to readers, and the null-reference call looks like a crash waiting to happen. I want this class, and the same kinds of warnings elsewhere, to compile cleanly, with no change in runtime behaviour.

Right now `thumbnailList` is cast to `Displayable` every time a command is added or the command listener is set, and `displayModeList`, which is created as a `List`, gets the same cast before `setCommandListener`. Those methods are probably reachable from the declared types already, so the casts add nothing and are only warnings. I will drop them and check that `thumbnailList`'s declared type still exposes `addCommand` and `setCommandListener`. If it does not, the cast was doing real work and has to stay. In the thumbnail loader, `ByteArrayInputStream is` is declared and then assigned inline inside the call to `ThumbnailExtractor.extractThumbnail`, but nothing reads it afterwards. Passing `new ByteArrayInputStream(fileBuffer)` straight to the call does the same thing and removes the unused variable.

The logger field in the JPEG image data class is obtained through `((com.bratatra.pixota.util.Logger)null).getLogger("JPEGImageData")`. Because `getLogger` is static, this does not throw, but anyone reading it has to stop and work that out. `Logger.getLogger("JPEGImageData")` is the plain form and matches how the MIDlet gets its own logger. I need to confirm that `Logger` here resolves to the same `com.bratatra.pixota.util.Logger` type through the imports, so the short name does not pick up some other class. The instance initializer that sets the level to `LogConfig.ERROR` stays as it is.

Other files get the same kind of tidy-up: redundant casts on connections and PIM lists, throwaway locals returned straight away, a stray `Command` that is built and discarded, and doubled semicolons. Not one of these changes should alter behaviour. There is not much to unit test. What matters is that the class compiles without these warnings, and that a manual check confirms the browser still shows its menu or navigation commands depending on `includeMenu`. Command events should still reach this listener, the display-mode chooser should still respond, and thumbnails should still be extracted from the file buffer.